Deleting selected vault files crashes if the user leaves the screen before the delete finishes. The background work tries to reach the screen's activity after it is gone. The files should still be deleted, and on returning the vault should show them gone, with no crash.

Right now the confirm handler dismisses the dialog, shows the loader and hands the work to owner.fragment.executor. At the end of that background task, it calls owner.fragment.getActivity().runOnUiThread to refresh the list and hide the loader. If the user leaves while the delete runs, the fragment is detached by the time that line executes. getActivity() then returns null and the background thread crashes with a null pointer. The files are already removed at that point, so the delete itself succeeds. Only the hand-off back to the UI fails.

I'll read the activity once, on the UI thread, right after showLoading(), and keep it in a final local. The lambda will post through that captured reference. Adding a null check at the end would silently skip the refresh, and it is probably still racy. Posting to a destroyed activity's runOnUiThread should be harmless: refreshList and hideLoading run against stale views, and reopening the vault rebuilds the list. The test should hold the executor's task, destroy the activity, and then run the task on a separate thread. It should check that both files are gone, and that after reopening the vault its empty view is visible.